Saving an IlvGeneralPathStyle fails when its stroke is a custom Stroke implementation rather than a BasicStroke. The writer assumes every stroke is a BasicStroke, so serializing such a style breaks. Styles with custom strokes should still be saved, keeping at least their width, join, cap and dash settings, so they read back with the same stroke width.

Right now IlvGeneralPathStyle's write method checks whether any of STROKE, STROKE_WIDTH, LINE_STYLE, LINE_JOIN or END_CAP is set, and if so it casts getStroke() straight to BasicStroke before writing it. If someone has called setStroke with a plain lambda or any other Stroke, that cast throws a ClassCastException and the whole output fails. The persistence format only understands BasicStroke, so I can't write an arbitrary Stroke. What I can do is approximate it: when the stroke is not a BasicStroke, I build one from the style's own getStrokeWidth(), getEndCap(), getLineJoin() and getLineStyle(). For the miter limit and dash phase I take the defaults from a fresh BasicStroke. The stroke's custom shaping is lost, but that is unavoidable, and the result is far better than failing. A real BasicStroke is still written unchanged.

The test goes into IlvMapStyleTest next to the existing round-trip checks. It sets a stroke width of 3, installs an identity lambda stroke, writes the style, reads it back through IlvInputStream, and asserts that the width comes back as 3. That pins both that the write no longer throws and that the width survives.